The host list screen and the rest of the app call the HTTP request queue and the Rx subscription holder through cryptic short names like m, l.e, rx.g.b_2 and vC(). Nobody can tell from reading MainActivity what kind of queue it owns or what happens to subscriptions when it stops. We want the code to use the libraries' ordinary public API names, so the lifecycle handling reads plainly and is easy to maintain. Behaviour should stay the same: the same requests, tags, cancellation and clearing on stop.

Right now MainActivity keeps a field of type m, builds it with l.e(this), and passes StreamerAdapter a new rx.g.b_2. In onStop it calls adapter.subscriptions.vC() and then requestQueue.cancelAll("MainActivity"). From the way these are used, m is a Volley request queue, l.e builds one, b_2 is a CompositeSubscription and vC() clears it. I can't prove that from the names alone, so I check it against how StreamerAdapter and the other activities use them.

I'll swap these for RequestQueue, Volley.newRequestQueue, CompositeSubscription and clear(). I pick clear() over unsubscribe() on purpose. A cleared composite can still take new subscriptions, and the adapter outlives onStop and may subscribe again after a restart. An unsubscribed composite would quietly drop anything added later. The cancelAll tag stays "MainActivity". That still has to match the tag StreamerAdapter puts on its streamers request, so that request is still dropped on stop.

This can't be done in this file alone. StreamerAdapter's constructor and its public subscriptions field must take the same real types, or MainActivity won't compile. Its request setup also moves to Request, Response.Listener and ErrorListener, and setRetryPolicy with a 10000 ms timeout. AchievementsActivity and MainActivityTest build the same objects, so they change too. Other callers still need a look. For tests, the existing Robolectric probe test should still pass when built with a real queue and composite. A useful check would be that after onStop the queue has no requests left under the "MainActivity" tag.